The toolbar binding class, and several sibling binding classes, do not compile. Their constructors do work before calling the superclass constructor. Their overrides also do not match the data binding base class: one method has an unclear name and the wrong parameter order, and the variable setter is missing. The bindings need to build against the standard data binding API and keep their current view-slot mapping.

Right now the `CardToolbarBinding` constructor calls `ViewDataBinding.q0(view, 5, null, VIEW_IDS)` and casts slots into locals. Only after that does it call `super(null, view, btnBack, llDescription, toolbarTitle)`. Java requires the superclass call to come first, so this cannot compile. The field-change hook is named `r0` with `(int, int, Object)`, which is unclear and does not line up with the base class's `onFieldChange(int, Object, int)`. `setVariable` is also probably still abstract upstream. I'll have the public constructor delegate with `this(view, ViewDataBinding.mapBindings(null, view, 5, null, VIEW_IDS))` to a private constructor that takes the array. That constructor casts inline inside the `super` arguments. Calling a static helper once per argument would map the view tree repeatedly, while this approach maps it once.

The slot indices must not move: back button at 1, title at 2, scroll view at 3, description at 4, and the `CardView` root at 0. The root's tag is cleared, the binding is tagged on the view, and `invalidateAll` still runs. There are no variables or observables, so `setVariable` and `onFieldChange` both return false. The same pattern applies to the toolbar, more-items, sign, category and progress bindings. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that the view's `R.id.dataBinding` tag is the binding, and that `setVariable` returns false.